The download/body progress callback interface is named ProgressListener2, which says nothing about what it does and is easy to mix up with ProgressListener. Give it a name that says it reports body read/write progress, and update every implementer and user so the code still compiles.

ImageUploadTask implements three callback interfaces: ProgressListener, ProgressDetailListener and ProgressListener2. The last one declares a single method, onProgress(bytesRead, length, totalBytes, done). Its doc says done is true only on the read that hits end of stream. The "2" suffix makes it look like a newer version of ProgressListener when it is really a separate contract used by the body wrappers. Those are ProgressResponseBody and ArticleRequestBody, and ProgressForwarder also implements it. I'm renaming it BodyProgressListener because it describes the role. I'm not merging it into ProgressListener, because the method signature and meaning differ and implementers rely on both.

This is a pure rename. The method signature stays unchanged, so the onProgress implementation in ImageUploadTask needs no edit, only the import and the implements clause. Every other reference has to move in the same step: PublishArticleTask, ProfileUpdateTask, ProgressForwarder, and the constructors and fields of both body classes. Otherwise compilation breaks. I should still search the project for any leftover ProgressListener2 use, for example in lambdas or anonymous classes. There is no behaviour to test beyond a clean build and the existing progress tests still passing.